The eID screen has its own digital-ID status polling. It builds the status request, repeats it, logs it, retries on errors, and records the EID step as submitted and successful. The digital-ID verification presenter already does the same polling. Keeping two copies means a fix to retries, logging or step recording can land in one and not the other, and the eID screen's constructor carries many dependencies only for this. The eID screen should reuse the existing poller and keep its current behaviour: QR code first, then polling while the screen is started, and success only once the backend reports it.

Today `EidSessionResultsUseCase` does two jobs. `onStart` creates the digital-ID session once and posts its continue URL as a QR code. Its private `pollStatus` then builds the status path from the flow controller's `scanRef`. It defers a call to `apiService.checkDigitIdSessionStatus` with a bearer header, repeats it every 3000 ms, logs start and finish, stops at the first `success == true`, and retries through `retryWhenError(5, 5L, false)`. On success, `onSuccess` submits an EID `PhotoUploadResultModel(true, true)` to the camera session controller, marks the step SUCCESS in the upload status controller, and posts `Result.Success`. `DigitIdVerificationPresenter` already runs its own polling chain with the same retry call, success and error handlers, a dispose that clears an `active` flag, and a `resultLiveData` of status events. So the logic lives in two places.

I want the use case to own only the session and the QR code, and to hand polling to the presenter through the poller abstraction it implements (`onStart`, `dispose`, `resultLiveData`). The constructor then takes one `statusPoller` in place of the flow controller lambda, session store, API service, logging handler, camera session controller and upload status controller. In `GallazaFlowViewModel` I build a `DigitIdVerificationPresenter` with those same collaborators and pass it in. I could instead move the shared chain into a helper that both classes call, but the presenter already handles retries, disposal and dispatching results. Duplicating its wiring in a helper would just make a third place to keep in sync.

The lifecycle mapping is direct. `onStart` still makes a fresh `CompositeDisposable`. If there is no `continueUrl` yet, it creates the session and starts the poller once the URL arrives. On a restart it only calls `statusPoller.onStart()`. `dispose` disposes the session subscription and calls `statusPoller.dispose()`, so polling still runs only while the screen is started. The creation error handler calls `errorUseCase.handleError` and posts `Result.Error` inline, because the shared `onError` no longer has a second caller.

To learn about success, I observe `statusPoller.resultLiveData` once in `init` with `observeForever` and an `EventObserver`. I post `Result.Success` only when `status.success == true`, so any non-success answer the poller emits is ignored rather than ending the step. The observer is never removed. That is acceptable because the view model creates the use case lazily, once per view model, but it is worth keeping in mind. Because `EventObserver` consumes each event, another consumer of the same live data could take a status first. Probably nothing else observes this instance, but I should check.

Some behaviour moves out of this class, so I need to confirm where it lands. Recording the EID step (`submitPhoto` with `Step.EID` and `updateStepStatus` SUCCESS) now has to happen in the presenter's success path; its new constructor arguments suggest it does, but I need to verify. Polling errors now go through the presenter's error handler instead of posting `Result.Error` from this class. I should check that the eID screen still reacts properly when retries run out. The presenter's polling chain and `StatusCheckCallable` also use unclear method names, so I rewrite them as the plain `subscribeOn`, `observeOn`, `subscribe`, `add`, `dispose`, `getSettings()` and `toObservable()` calls. That makes it readable, and it must compile against this usage.

Tests should use a fake poller. The first `onStart` creates the session, posts `Result.QrCode` and starts the poller. A second `onStart` after `dispose` starts the poller again without creating a new session. `dispose` disposes the poller. A status with `success == true` posts `Result.Success`, while `false` or null posts nothing. A session creation failure calls `handleError` and posts `Result.Error`. Separately, a presenter test should confirm that success records the EID step exactly once.